The extra names and values passed between the local file screens and the transfer path picker are typed as raw strings ("type", "have", "USB", "disk", "local", "tf", "LOCAL_DATA_CHANGE") in many places. A typo in any one copy makes the receiving screen quietly fall back to defaults. Every sender and receiver should use one shared definition of each key and value.

Right now LocalImageListActivity starts TransActivity with putExtra("type", "choose_path") in two places, for copy and for move. TransActivity reads getStringExtra("type") and falls back to "default" when the extra is missing, so a misspelled key fails silently and opens the plain browsing mode. The same literals are copied into LocalVideoListActivity, LocalMusicAndDocListActivity, LocalFileFragment and LocalAndTFActivity, and the "have" and "disk" extras, plus the "LOCAL_DATA_CHANGE" bus message, have the same problem. I'll add shared keys to the data Constant holder and point both senders and readers at them. The values, and the disk key, are already defined where they belong, TransActivity.USB and LocalFileFragment.DISK/LOCAL/TF, so I'll reuse those rather than copy them into Constant.

For this file that means importing Constant and using Constant.TYPE in both intents. I'm leaving the "choose_path" value as a literal for now, because TransActivity's when branches still match on literals. The constant strings must equal the old ones exactly, or intents from any call site I haven't converted will stop matching. A test should start TransActivity with the constant key and check that the choose_path fragment is chosen.